The live study record screen hands its course loader to the shared course-list fragment, but that loader is written against an older contract: a click-listener callback, the older base activity type and a `request` entry point. The fragment's caller contract now expects a task-style callback and a differently named entry point. As things stand, the study record list probably won't build or load. It should fetch its courses from the same study record endpoint as before and deliver the response body to the list only when the request succeeds.

Right now the anonymous loader in LiveStudyRecordActivity overrides `request(BaseActivity, ItemClickListener<BaseBean<List<CourseBean>>>, Object...)`. It fires an OkGo GET to `ApiUrls.LIVE_STUDY_RECORD_LIST`, tagged with the activity so it can be cancelled with the activity's other calls. Once base success handling has run, it passes `response.body()` to `listener.onClick`. The task list fragment now takes a `TaskRunCaller<BaseBean<List<CourseBean>>>`, so this override probably no longer matches anything and `@Override` will fail.

I'll reshape the override to `run(BaseAcitvity, TaskCallback<...>, Object...)` and hand the body to `onCallback`. The spelling of BaseAcitvity is unclear, but that is the type the fragment side imports, so I follow it. I could adapt the old listener instead. But a click listener is the wrong abstraction for delivering network data, and the fragment is built around `TaskCallback`. Converting the loader outright is simpler. The request itself stays the same: same endpoint, same casts of `objects` (wrong types still throw before anything is sent), same `tag(activity)`, and `super.onSimpleSuccess` still runs before the callback.

The edge cases stay as they are. On failure the callback is never invoked, so the list keeps its current state. Bad argument types fail before sending. The fragment stores the caller with `putSerializable`, so I still need to check that the anonymous caller actually serializes. LiveCollectionActivity already has the identical change.

A test should check three things. First, that the override compiles against the caller interface. Second, that a successful response reaches `onCallback` exactly once with the body. Third, that a failed response never reaches it, and the request still targets `LIVE_STUDY_RECORD_LIST`.